The topic detail web page needs test coverage. Today no test checks that the page loads the topic's URL with the user's login token sent as a request header. None checks that an admin can delete the topic from that page, or that ordinary readers never see the delete control. These behaviours matter: a missing token breaks the partner page, and a visible delete button lets the wrong people remove content. The test should confirm the token header, the full admin delete flow ending in the page closing, and the hidden control for non-admins.

TopicEditorsTest covers the topic editors, such as the vote question screen and its growing list of opinion fields. It has nothing for TopicDetailWebViewActivity. That activity is started with a "url" extra, and optionally "isadmin" and "message_id". I add one Robolectric test that builds the activity from such an intent and inspects the shadow of the WebView with id webview. The shadow records the last loaded URL and its additional headers. I can assert that the URL passed in is the one loaded and that the "token" header equals the token stored in prefs after logIn. This checks what the activity hands to the WebView to load, not some internal field.

For deletion I start the test server, open the page with isadmin 1 and message_id 202, and click iv_delete. I expect a confirmation AlertDialog, so I take ShadowDialog's latest dialog and press its positive button. The call is asynchronous, so I use waitFor until the "已删除" toast appears. Then I assert that the activity is finishing and that the server has no topic with message_id 202 left. Asserting against the server state rather than a mocked call shows the request carried the right id.

The edge case is the reader. A second activity started with only the url has no isadmin extra, and its iv_delete must be GONE. Putting both cases in one test keeps the server setup shared. The new imports are TopicDetailWebViewActivity, WebView, AlertDialog and ShadowDialog. If the activity shows a different dialog class, the cast will fail, so the dialog type needs a look.